View helpers like hideView, showView and setDefaultTouchListener, and the ColorUtils class, are imported from several different packages across the codebase. Code should instead pull each from one canonical location. That keeps the imports consistent, lets the duplicated copies go away, and stops drift between them.

This custom view, WebelStartRennoRio, imports ColorUtils from colors and takes hideView, setDefaultTouchListener and showView from ui. Other files reach the same helpers through extensions, app.extensions or views, and get ColorUtils from app.colors or colors. Those scattered copies are the problem. The project is consolidating: the view-visibility and touch helpers now live in app.dimens, and ColorUtils lives in compat. Every caller has to point there. I only repoint imports and leave call sites untouched, which works as long as the consolidated functions keep the same names and signatures. That probably holds, but I should check receiver types and default parameters, especially for setDefaultTouchListener.

Beyond this file, many adapters, activities and components need the same import swap. Some unrelated imports also move, such as PreferencesHelper and StringManager. The real test is that the module compiles with the old packages gone, plus a quick check that show/hide and touch feedback behave as before on this schedule view.